Calling `preload` on `AwemePreloadManager` runs each model through the filter chain and then drops the result, so models that pass the checks are never queued. The consumer thread started alongside has nothing to work on, and preloading does nothing. Models that pass the filters should be put on the preload queue in list order. Rejected models should be logged with their failure reason and not queued. Filtering should still happen off the calling thread.

Right now `preload` posts a lambda to `AoPool.executeIO` that calls `preloadChain.filter(it)` for each model and ignores what comes back. From this method, nothing ever reaches `queue`, even though the consumer thread is started right after. A producer task, `DoPreloadTask`, already exists and should do this job: filter, log rejects, collect survivors, enqueue. But it has drifted from the manager. It calls an `interceptionChain.intercept` the manager doesn't have, and it hands the whole list to `queue.put`. I'll point it at `preloadChain.filter` and use `putAll` so each model becomes its own queue entry. That only works if the task can reach `queue` and `preloadChain`, so both go from private to internal. Then `preload` just submits `DoPreloadTask` to the IO pool. I prefer this to writing the enqueue logic inline in the lambda, because it keeps the producer in one place next to its logging. I'll pass a `toMutableList()` copy so the caller changing its list later can't affect the background work.

Edge cases: if every model is rejected, nothing should be put on the queue and the task just logs that. Rejected models are logged only, not retried by the task. Items may still arrive after `preload` returns. A test should check that only models that pass the chain end up in `queue`, in their original order. It should also cover an all-rejected batch leaving the queue untouched. Other callers of `DoPreloadTask` still need a look.